BooleanSuspend, the suspend lambda that hands back its Boolean argument unchanged, is built on opaque base types and methods: rj.i_2, pj.a_2, p, s, qj.a_2 and lj.t_2.b. That makes it hard to read, hard to check against the coroutine contract, and out of step with BooleanCollector, which is moving to the standard flow and coroutine types at the same time. The class should express the same behaviour in terms of the standard Kotlin coroutine API.

Right now BooleanSuspend extends rj.i_2 and implements a raw Function2. Its invoke unboxes the Boolean, calls p to build a fresh instance with arity 2 and the continuation, and then calls s with Unit.INSTANCE. Inside s it reads qj.a_2.COROUTINE_SUSPENDED into a local that is never used, passes the incoming result to lj.t_2.b, and returns the stored result field boxed. From this shape, rj.i_2 is probably the suspend-lambda base class, p is create, s is invokeSuspend, pj.a_2 is Continuation, and lj.t_2.b rethrows a failed Result. I still need to confirm each of those mappings before relying on them. I'm mapping each name to its standard counterpart: SuspendLambda, Continuation, create, invokeSuspend, CoroutineSingletons and ResultKt.throwOnFailure. I'm not restructuring the class, because the behaviour has to stay exactly as it is. The collector changes in the same pass, where emit now calls JobKt.ensureActive on continuation.getContext(), so both sides of the flow end up on one vocabulary.

I'm typing Function2 as Function2<Object, Object, Object> so invoke keeps its erased signature. The unused COROUTINE_SUSPENDED local stays, since it does no harm. The cast of create's return value back to BooleanSuspend has to stay valid, and the part of create that stores the argument on the new instance must still compile against the new parameter type. Any callers that name rj.i_2 or call p or s on this class still need a check. A test should pin down two things: invoking with true or false returns that same value, and a failed Result passed to invokeSuspend throws.